The event listener API still takes a type called `Event2`, which is a leftover, awkward name. Listeners should receive events under the plain `Event` name across the app. That way the framework's event API reads cleanly and every `onEvent` implementation stays consistent with the interface.

`EventListener.onEvent` currently takes an `Event2`. Every implementer imports `com.cyderix.zaframework.core.events.Event2` and overrides with that parameter type, including `GiftProfileModuleView`, which checks `event.getType()` against `GIFT_COLLECTION_MODIFIED`. Renaming the interface parameter to `Event` means each implementer's override signature has to change with it. Otherwise the `@Override` no longer matches and compilation fails. Here that only means swapping the import and the parameter type. The body's use of `getType()` is unchanged, assuming the renamed type keeps that accessor, which probably holds.

Other implementers follow the same pattern, and that includes the Kotlin one. One spot needs care. `EventStore` extends `AccountList<Event>` with a different `Event` class already in scope, so it should use the fully qualified framework type and drop the old import rather than import a second `Event`. Other files are probably affected too and still need a look. The main check is that the whole project compiles and that events still reach listeners as before.